Several live-room test classes each carry their own private copy of the same helper that collects the texts of shown text views under a view. DateBeckoningTest also keeps its own seating and answer-code helpers. These duplicates will drift apart as more room tests are written. The tests should share one copy of each helper and keep passing as before.

In RoomSocketTest, a private static texts(View) walks the view tree. It adds the text of each shown TextView and recurses into ViewGroups, using fully qualified android types. GiftMessageTest and DateBeckoningTest hold the same walker, and DateBeckoningTest also has seat and code. LiveRoomActivityTest already serves as the shared home for enterAs, openRoom, user, waitFor and post, which the other tests import statically. So I am moving texts (plus seat, code, and the push-socket login steps from GiftMessageTest) there as package-private statics. That is better than a new utility class, because the other tests already import these helpers from LiveRoomActivityTest.

In this file I delete the private texts and add a static import from LiveRoomActivityTest. The call sites stay the same because the signature matches. The shared copy keeps the same logic: a TextView that is not shown adds nothing, and only ViewGroups are recursed. Assertions should behave as before. I should recompile and check that any imports used only by the old helper are now unused.